The direct-ad card model uses misleading names: the field called animationRes actually holds the custom-format native ad, and the value formatted into tracking event names lives in a field called body. The ad code should read the ad and its format identifier under names that say what they are, so events and impressions are easy to follow and check.

Right now trackAndOpen pulls the native ad out of ad.animationRes and builds the "ad_interaction_%s" event from ad.body, and onAdViewed records the impression on directAd.animationRes before logging "ad_shown_%s" with directAd.body. The card composable even carries a comment admitting animationRes holds the native ad despite its name. Adding comments everywhere would only paper over it, so I am renaming the model fields to customFormatAd and customFormatId and updating every reader: this view model, the DiscoveryDirectAd composable, and probably the model class and its builders, which still need a look.

The view model's override also moves from onAdViewed to onLikeAd to match the callback it now implements; the interface and its other implementers need the same rename. The order stays: recordImpression on the ad first, then the tracker event. A test should pin that the shown and interaction event names are formatted with customFormatId, that the impression is recorded on customFormatAd before onAdLoaded fires, and that a non-DirectAd card still returns early.